The recommended-user card in the feed no longer compiles after the shared medal views and follow button moved on. The medal badge view IDs are looked up through a resource package that no longer holds them. The follow button's bind now expects a numeric user ID, but the card passes the user ID as it is stored. The card needs to build again, with the medal badge and follow button working as before.

Right now RecommendUserHolder finds iv_medal, tv_medal_name and medalLayout through com.fenvatia.haoqing.base.view.R. Those medal views probably now live in the layout resources under com.fenvatia.scale, because MomentShareWindow is being pointed at that R class for the same IDs, medalNameTvBg included. I'll use that same R here so both call sites match. I'm keeping the explicit fully qualified reference because the holder's own R is the module R, used for tv_nickname, follow_btn and the rest.

The follow button also changes. recommendUser.userId looks like a nullable string, and bind wants an Int. I'll convert it with toIntOrNull and fall back to 0. That way a null or non-numeric ID doesn't throw while binding a row. The catch is that such a row ends up bound to user 0, and I still need to check how the follow button handles that ID. The follow-change listener, which updates isFollow, stays as it is, and so does the source value 5. A test should cover a numeric ID, a null ID and a malformed ID going through bind. It should also check that the medal views resolve to non-null.